The podcast request classes build their requests with scene classes named only by opcode, such as VoiceOp5701Scene. From that name you can't tell which request is sent without looking up the number. Give these scenes names that say what they request, so the code reads clearly and is easier to maintain.

Right now JockeyInfoScene's constructor stores jockeyId and passes a new VoiceOp5701Scene to setReqResp. Nothing in that name says it fetches jockey info. The same pattern runs through the podcast requests: 5704 for the jockey list, 5706 for the star list, 5713 for saving the home-tag sequence, and so on. I'm renaming each opcode scene after the request it carries. Here that means RequestJockeyInfoScene, with the import and the constructor call updated to match. This is a pure rename, so the request logic and the protocol stay the same. The other option, a comment beside each opcode, would leave the confusing name in every caller.

Every class that imports one of these scenes has to change at the same time, or the build breaks. That covers JockeyListScene, StarListRequest, and the rest. Some existing names already don't match their scene. UserIdRequest will use the default-children-tag scene, and ProgramVoiceScene will use the podcast-home-tags scene. I'll keep each class's current pairing and just rename the scene. The test should check that every request still compiles and sends the same opcode and payload as before.